ImageBean, the image-viewer bean holding a url and its thumbnail's on-screen bounds, carries more than it needs. It is both Parcelable and Serializable, and it has an empty constructor and a getBounds accessor. Slim it to the Parcelable form the viewer uses.

ImageBean keeps the url and the thumbnail bounds as four plain ints so that it can be both Parcelable and Serializable. It also has a no-arg constructor and a getBounds method that builds a new Rect from those ints. The list screen passes the images as a parcelable array list extra, so Serializable and the empty constructor are probably unused. getBounds is read in ListsTest, which asserts that the first image's bounds are not empty. I still need to search the project for other callers of getBounds, the empty constructor, and any place that serializes the bean before I remove them.

I will drop Serializable, the empty constructor and getBounds. I will keep the ints, setBounds and the Parcel code, and update the class comment. The test's getBounds assertion goes away. What the test should still pin down is that the intent carries two ImageBean entries.